The adapters import a non-null marker annotation from a package named `annotations` (some files use `annotation`, singular) that does not belong to any library the project depends on. These files do not compile. They should use the standard JetBrains nullability annotations, so that the builds work and tooling recognizes the null contracts.

In this adapter, `convert` marks its `BaseViewHolder` parameter with `@NonNullMarker`, imported from `annotations.NonNullMarker`. Some other adapters import the same marker from `annotation.NonNullMarker`, without the "s". Some of them also import a `NullableMarker`. This inconsistency suggests neither package is a real dependency. A local shim annotation would not fix the real problem: IDEs and static checkers would still not understand the null contract. So I am switching to `org.jetbrains.annotations.NotNull`, and to `Nullable` wherever `NullableMarker` appears. The JetBrains annotations are probably what the base adapter library already uses on these override signatures, but I still need to check that they are on the classpath.

This is only an annotation swap. The body of `convert`, including the part that writes the flag into the bean before bind, stays the same. The same import-and-annotation edit is needed in every sibling adapter and item provider. I will search the whole project for both marker packages so none are missed. A successful compile is the main check, since behaviour does not change.